The click-binding fields in SearchActivity_ViewBinding have names like view7f080244 and view7f0800ff. These say nothing about which view they hold, and the click callbacks name their argument p0. Anyone reading or debugging the binding has to match each field back to the R.id lookup above it to know which of the four clickable views (tvSearch, ivBack, searchClear, historyDel) it is. I'd like the fields and the callback parameter named after what they hold, with no change in behaviour. The same cleanup should be applied across the other activity bindings so the naming is consistent.

Today the constructor finds four views (tvSearch, ivBack, searchClear and historyDel) with Utils.findRequiredView. It keeps each one in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Each view gets its own DebouncingOnClickListener whose doClick forwards its View p0 to target.onViewClick, and onViewClick tells the views apart by id. The logic is fine. The problem is purely readability. Names like view7f080244 and view7f0800d6 don't say which view they hold, so the only way to read the unbind block is to cross-reference every field back to its lookup. It is unclear why the names take that form, but they are opaque either way.

I'll name each field after the id it binds, with a View suffix: tvSearchView, ivBackView, searchClearView and historyDelView. The suffix keeps them from looking like the target's own fields such as target.tvSearch, which hold the same view for a different purpose. I considered dropping the fields and looking the views up again in unbind, but that would change the structure and add lookups just to avoid naming things. The stored references are also what let unbind release the listeners, which keeps the views from holding the activity through the anonymous classes. So the fields stay and only their names change. The doClick parameter becomes clicked, because that describes what onViewClick receives.

The risk is a partial rename. Each field is written once in the constructor, then read once and set to null once in unbind. If I miss one, the compiler catches it only when the old name is gone entirely. If I reuse a name by mistake, it could clear the wrong listener and leave another one attached. I'll check that each of the four assignments pairs with its own setOnClickListener(null) and null assignment, and that the order in unbind still follows the order the views were bound. The ids, the debouncing listener and the required-view messages stay exactly as they are.

The same convention has to carry into the sibling bindings so the project reads consistently. SearchDetialActivity_ViewBinding has the same kind of fields plus a stored TextWatcher, which becomes etSearchTextWatcher, and its TextWatcher parameters get their standard names s, start, before, count and after. QueryOrderActivity_ViewBinding gets rlayoutView, and SettingActivity_ViewBinding gets its seven click fields renamed the same way. Other bindings probably need the same pass, and I'll look through them.

Since behaviour shouldn't move, a test should pin down the behaviour rather than the names. Clicking each of the four views should call onViewClick once with that same view. After unbind, none of the four should still trigger onViewClick. A second unbind should still fail as before, which is probably the "Bindings already cleared" check that QueryOrderActivity_ViewBinding shows. That is worth confirming here too.